Several overlay and panel setup routines subscribe to their reactive streams through `subscribeWithError` (and, elsewhere, `subscribeWithErrors`). These are probably not part of the RxJava `Flowable` and `Observable` types the code imports. The setups should use RxJava's standard subscription that takes a value consumer and an error consumer. That way the code builds against the library it declares and behaves as RxJava documents. Each setup must still return a disposable handle, deliver values to the same consumer, and route errors to the same handler, so that nothing changes for callers.

Several cases in `TaskCallable8`'s switch build a stream and return the result of `subscribeWithError(valueConsumer, errorConsumer)`. Some streams pass through `map` and `distinct` first, or through `observeOn(assembler.scheduler)`, or `latest()`. The returned object is what `call` hands back, presumably a `Disposable` that the owner later clears. Cases 0, 1, 4, 5, 6, 7, 18 and 19 all follow this pattern. Only the terminal subscription name is in question.

The likely cause is that these names do not match RxJava's API. RxJava 2 offers `subscribe(Consumer onNext, Consumer onError)` on both `Flowable` and `Observable`, and it returns a `Disposable` with exactly the meaning these call sites rely on. Related files show the same mismatch. One has `subscribeWithErrors`, one has `toStream(SharingMode.LATEST)` where RxJava's method is `toFlowable(BackpressureStrategy.LATEST)`, and one has `shared()` where the operator is `share()`. So this looks like one consistent migration to standard names and not a local quirk.

I could keep a helper named `subscribeWithError` as a static wrapper that forwards to `subscribe`. But Java has no extension methods, so every call site would still have to change shape, and the wrapper would add nothing over the two-argument overload. Calling `subscribe` directly keeps the chains readable and matches the surrounding RxJava code, so I'll rename in place and leave the arguments unchanged.

The two-argument overload requires both arguments to be `io.reactivex.functions.Consumer`. I still need to confirm that `ResultMapper5`, `RxEventConsumer`, `OverlayActionConsumer`, `StreamErrorConsumer`, `ActionConsumer12`, `ErrorLogConsumer2`, `ResultDispatcher5` and `ActionConsumer13` implement it. If any of them also implements another functional interface, the call could resolve to a different overload. Keeping the error consumer matters. Without one, RxJava routes failures to its global handler as `OnErrorNotImplementedException`, which would likely crash the player overlay. In cases 18 and 19 the error path wraps `RethrowErrorsFunction9.INSTANCE` and `RethrowErrorsAltFunction.INSTANCE`, so those errors are rethrown on purpose, and that behaviour stays. I also need to check whether `visibilityController.visibility`, `timeline.positions()`, `hotStream` and the other sources are `Flowable` or `Observable`. Either works with this overload, but it decides which import the owning classes need.

Beyond this file, the same rename applies to the other callables, and `FullscreenEngagementController` needs `BackpressureStrategy` imported for its `combineLatest` input. `ProviderCallable` needs `Disposable` imported because it names that type explicitly. The cases in this switch that don't subscribe, such as 2, 3, 8 and the default, still deserve a look for any other non-standard operator names.

A test should run each rewritten case against a test processor and check several things:
- The returned object is a `Disposable`, and disposing it stops delivery.
- Emitted values reach the value consumer.
- Where `distinct` is in the chain, repeated mapped values are dropped.
- An emitted error reaches the supplied error consumer rather than the global handler.
- For cases 18 and 19, the error path still rethrows.